The listener interface nested in SimpleListDialog begins with a lowercase letter, and CalendarDialog's date callback carries a misspelling ("Seleted"). These break Java naming conventions and make callers look odd and easy to mistype. The types and methods should be renamed to conventional, correctly spelled names across the app.

Right now ChatActivity imports SimpleListDialog.onSimpleListItemClickListener and creates an anonymous instance of it when it builds the "删除此语音" delete dialog. A type name that starts with a lowercase letter reads like a method or a field, which is the reason for the rename. Renaming the interface to OnSimpleListItemClickListener means every place that names it must change together, or the build fails. Here that is the import and the anonymous class. The setter setOnSimpleListItemClickListener and the callback onItemClick(int) keep their names, so the switch on position does not change.

ListRecordActivity uses the fully qualified SimpleListDialog.onSimpleListItemClickListener and also needs updating. TrackActivity's CalendarDialog usage picks up the matching spelling fix to OnDateSelected. I should still search the project for any other references to the old names. There is no behavior change, so the real check is that the project compiles and the delete dialog still fires onItemClick(0).